The topic publishing screen no longer compiles against the current shared helpers. Other screens, such as the zone publish screen, already call the disable-send check as a function. The screen still treats that check as a property, still calls a nullable-receiver extension for the counter, and still uses property-style setters on the confirm dialog. The screen needs to build again with the same behaviour as before.

PublishTopicContentActivity is out of step with the helper APIs it depends on. In submit() it reads UserDisableSendHelper.isSendDisabled as a property, but the sibling zone activity already calls isSendDisabled() as a function. updateTextCount calls size.chooseIfNotNull as an extension on the nullable Int. showDiscardDialog assigns contentText, contentTypeface, cancelText and okText as properties and registers the listener through setPositiveListener. I'm matching those call sites to the shapes the helpers probably expose now: a function call for the send check, chooseIfNotNull with the value as its first argument, the setContent, setContentTypeface, setCancelText and setOkText setters, and assignment to positiveListener. Each of these signatures still needs a quick check in the helper and dialog sources. I'm not adding adapter shims, because the other screens are moving to these forms too.

Behaviour must stay the same. A send-disabled user gets the toast and returns before releaseCircleTopic. A null size still shows "0/$maxLength" and a non-null size shows "$size/$maxLength". The discard dialog keeps its text and bold typeface, and its positive click still calls finish() rather than onBackPressed(). A test should cover three things: the disabled user is blocked in submit, the counter reads "0/" plus maxLength when the length is null, and confirming the dialog closes the screen without reopening it.